On the voice details screen, responses for the comment list (and the follow-up request) sometimes never update the screen. They are handed to the main thread by posting through a view that may not be attached yet, and such posts can be lost. Responses should always be applied on the main thread, whether or not the view is attached.

Right now the onResp callback of voiceCommmentList wraps its work in rvPostDetails.post. The second request's callback, a few lines further on, does the same. That runnable clears isReqing and updates the list. If rvPostDetails is not attached to a window when the response comes back, the post can be lost. Then isReqing stays true, and the comments never appear. Early in the activity's life, a fast response can land before attachment. Since both callbacks run inside the activity, I'll use the activity's runOnUiThread instead. It does not depend on any view being attached. It runs right away if already on the main thread, otherwise it queues on the main handler. The runnable bodies stay as they are.

The same view-post pattern appears in the album, audio list and topic screens, and in VoicePlayView. They should get the same fix. VoicePlayView is not an activity, so there it has to go through its context cast to BaseActivity. A test should deliver a response before the recycler is attached, then check that isReqing is reset and the list is updated.